The transform and text-style holder stores several values in private fields whose names don't match what they hold. The rotation setters and getters write to the wrong-named rotation fields. Blur radius lives in a field called letterSpacing, letter spacing in textScale, and text scale in blurRadius. The raw baseline shift sits in baselineShift, and the baseline shift itself in textBias. Nothing misbehaves today, but anyone reading the copy or change-detection code is misled. Please make the field names match their contents, with no change in behaviour, defaults or public accessors.

Right now every accessor pair in this class is self-consistent, but it is routed through a mismatched field. setRotationZ and getRotationZ both use rotationX. setRotationX and getRotationZValue both use rotationY. setRotationY and getRotationY both use rotationZ. On the text side, setBlurRadiusValue and getBlurRadius go through letterSpacing. setLetterSpacingValue and getLetterSpacing go through textScale. setTextScale and getTextScale go through blurRadius. setBaselineShiftValueRaw and getBaselineShiftValueRaw use baselineShift, and setBaselineShiftValue and getBaselineShift use textBias. Observable behaviour is coherent, but the copy routine and the change-mask comparison read as if they handle the wrong quantities. That makes any future edit to them risky.

The fix is to rename storage so each field holds what its name says. textBias goes away and a baselineShiftRaw field takes the raw value. The accessors, copy and comparison are then pointed at the renamed fields. The accessor names stay exactly as they are, because callers depend on them. I am not touching the getRotationZValue/setRotationX pairing either: after the rename, getRotationZValue returns rotationX. Why that getter carries that name is unclear, and changing it would alter the public surface.

The main trap is silently changing behaviour while renaming. The default block currently sets letterSpacing to 1.0f, and that field really holds the blur radius. So the default has to move to blurRadius, not stay on the letter-spacing field. Otherwise blur's default and letter spacing's default would both shift.

The change-detection code needs the same care. The bit-4 check currently compares spacing, lineSpacing, the blur value, wordSpacing, the raw baseline shift, letter spacing, textOffset, baseline shift, fillColor and clip. Under the new names it must compare exactly that same set: blurRadius, baselineShiftRaw, letterSpacing and baselineShift in place of the old names. Text scale is not in that comparison today. Whether it belongs there is a separate question, and this rename keeps the compared set unchanged. In the bit-8 check, only rotationZ moves ahead of rotationX and rotationY to follow the field order. These are plain != comparisons joined by ||, so the reordering cannot affect the result. The raw-bits comparisons for pivot and clip, and their comment, stay as they are.

The copy routine has to carry every renamed field, including baselineShiftRaw and textScale. That way a copied state still holds blur, letter spacing, text scale and both baseline values. The fields are private and every touched member is inside this class, so no other source should need edits. Still, I should probably check for any reflection- or serialization-based access that depends on field names.

A test should pin the round trip for every affected setter/getter pair: distinct values in, the same values out, with no cross-talk between rotation axes or between blur, letter spacing and text scale. It should also check that a fresh instance reports a blur radius of 1.0f, as it does today. Copying should preserve all these values. Finally, changing each value that belongs to the bit-4 or bit-8 groups should set that bit in the change mask, exactly as before.